Sprites stored with run-length encoding 4 come out misplaced whenever a part or frame offset has a low byte of 0x80 or more: the 12-bit X or Y turns into a small negative number instead of the intended positive value. Offsets in that encoding should read back exactly as packed, so these sprites draw where they are meant to, and a test should guard against regressions.

In encoding 4, SpriteAnimation packs each 12-bit X and Y into three bytes: the high nibbles sit in z1 and the low bytes in z2 and z3. The code shifts the nibble up by 8 and ORs in `(short) z2` (or z3). Because z2 and z3 are signed bytes, casting to short sign-extends them. A low byte such as 0xC8 becomes 0xFFC8, which swamps the nibble. The result is about -56 instead of 0x1C8, and it stays negative because the later `> 2048` wrap check never fires. The same pattern appears for partX/partY and for frameX/frameY. The fix is to mask with `& 0xFF` in all four places. The existing wrap of values above 2048 to negative numbers stays as it is.

For the test in RulesTest, I write a tiny sprite file into target/test-classes so it loads as /sprite4 from the classpath. It has one frame with one part and one sequence with one frame, encoding byte 4. I pick offsets (0x1C8, 0x0A0) and (0x090, 0x2B4) whose low bytes are all 0x80 or more, and all below 2048, so that only the sign-extension matters. Then I assert that partX, partY, frameX and frameY match exactly.